The import block in this SDK source file is disordered: the Google protobuf imports (Descriptors and Message) come after all the com.zoho ones instead of sorting ahead of them. The imports should follow a consistent grouping so the header reads cleanly and diffs stay small.

Right now the file imports Show.Fields, then a long run of com.zoho.chart, com.zoho.shapes and com.zoho.show classes. Com.google.protobuf.Descriptors and com.google.protobuf.Message sit at the end of that run, just before the java.io imports. Alphabetically, com.google sorts before com.zoho, so those two lines break the ordering. This is probably leftover from appending imports when protobuf reflection was first used. I'll move the two protobuf imports up to the start of the com.* group, right after the blank line following Show.Fields.

This is purely cosmetic. Import order has no effect on compilation or behaviour in Java, and nothing else needs to change. I'm not re-sorting the whole block or running a full formatter, which would touch many unrelated lines. The only check is that the file still compiles with exactly the same set of imports, none dropped and none duplicated, so no new test is needed.